The backend test's sign-in helper swallows whatever Dallefen.init returns or throws. Its comment still says the initialization service isn't built, though init can now finish on this backend. Sign-in should fail loudly when init doesn't succeed, and the comment should describe current behaviour.

Right now signIn in DallefenBackendTest wraps Dallefen.instance.init in runCatching and throws the outcome away. It then reads the ConnectionConfiguration again by resolving a ConfigurationClient from the Koin context and calling requestConfiguration. The comment explains this as a workaround: the initialization service that would bring up the MQTT channel and the vehicle manager supposedly isn't in the build, so init can't finish and the test goes on from the configuration client. Init is now expected to complete on this backend. Because this backend names no broker, no channel comes up. Keeping runCatching would hide a real init failure and only show it later as a confusing error during the configuration read.

I'll assert that init returns DallefenResult.Success, so a failure or exception fails right at sign-in. I'll keep the later configuration read, since the test still needs the configuration itself. It should be served from the enrolment that init stored by then. I'll rewrite the comment to say this. No other helper needs to change, but every test that calls signIn now also depends on init succeeding.